The Google Drive reply class throws its "storage not found" and "unexpected object kind" errors using bare numeric codes, 129043 and 129067. The same literals are repeated across the other Google Drive classes. Callers who check error codes have no named value to compare against, and the numbers could drift apart between classes. These errors should use the shared cloud error codes instead.

Today TElGoogleDriveReply throws EElGoogleDriveDataStorageError with a bare numeric literal in two cases. The first is when getStorage finds no FOwner. The second is with 129067 in load, when the "kind" value is non-empty and differs from "drive#commentReply". The comment, comments list, replies, permission, permissions, property, properties and account info classes hard-code the same two numbers. Nothing ties them to one definition. I'll switch these to the named constants SB_CLOUD_ERROR_STORAGE_NOT_FOUND and SB_CLOUD_ERROR_INVALID_OBJECT_KIND on SBDataStorage. The codes then belong to the general data storage layer and not to each Drive class, so other cloud back ends can probably share them.

Behaviour should stay the same. Messages, the kind check and the exception type do not change, and I won't alter the cast-style throw here. The constants need to be defined with the current values, and I should confirm that. A test should assert the error code for a missing owner and for a wrong kind such as "drive#comment", and should confirm that an empty kind still loads.